Several screens, including the "mine dynamic" fragment, open circle details and news articles through Navigator calls that no longer match Navigator's entry points. The calls need to line up with Navigator again so these screens build and still open the right destinations.

In this fragment, onCircleClick passes the circle id from BaseCricleBean to Navigator.openCircleDetail. The info-click handler shows the photo viewer when the item has images. Otherwise it calls Navigator.openNewsUrl with the content URL and the info-centre id. The same pair of calls appears in DynamicDetailActivity, the friends fragments, SearchFriendListFragment and WXEntryActivity. WXEntryActivity also uses openVideoList, and MineArticleDynamicFragment uses openPersonalPage. All of them have to move together with Navigator, probably in one step, or the project will not build. The circle-detail entry point is spelled openCicleDetail. That spelling is unclear, but it is what the callers have to use. The news entry point is openNewsDetail.

I keep the arguments exactly as they are. The activity, the circle id, the info content and the info-centre id all go through unchanged, so only the target name moves. I am not adding wrappers or aliases under the old names, because that would leave two names for one screen. The image branch and the stray getInfoContent call stay as they are. The Navigator signatures still need a look to confirm they take the same parameter types. A check should confirm that tapping a circle still opens that circle's detail page, and that a news item without images still opens its detail with the right id.